The UI tests for the decision boards, the sales daily report, the treasure board and the home boards "click" controls by calling performClick directly on a view, or by firing item clicks on lists programmatically. A call like that runs the listener even when the view is hidden, disabled, off-screen or has no size, so a test can pass while a real user could not reach the control. The tests should press controls the way a user would and fail when the control cannot actually be tapped. That way they show genuine reachability on the laid-out pages.

Right now the tests reach each control with findViewById or AppTestSupport.row and call performClick on it. For the project tag, the money-flow and balance detail links, the next-day arrow and the share icons, this runs the click listener no matter how the view is laid out. The list cases skip even more. HomeBoardsTest calls list.performItemClick(null, 0, 0) and TreasureTest calls types.expandGroup(0), so neither touches a row at all. A screen whose link is collapsed, whose RecyclerView lays out nothing, or whose row is scrolled out of view would still go green.

I want two helpers that drive a real tap: AppTestSupport.tap for views and HomeTestSupport.tapRow for ListView and ExpandableListView rows. It should probably check that the view is shown, enabled and has size, then send a touch down and up at its centre so the ordinary touch path fires the click. That is better than sprinkling shown(...) checks in front of performClick. TreasureTest already does that for numberChartLinear, and it still skips the touch dispatch and needs remembering at every call site. In DecisionBoardTest I route the next-day arrow, the two detail links and the rows of the parties list through tap. Wrapping AppTestSupport.row(parts, n) works because row already hands back a laid-out child.

The edge cases are views inside a scrolling page and rows beyond the first screen. Tap may need to scroll the target into view before it presses, or fail clearly if it cannot. The sample board test should also assert that the sales recycler really lays out all four children (getChildCount), not just that its adapter counts four. The sibling tests need the same conversion so no direct performClick stays behind. Each test should still check what it checked before: the started intent's extras, such as startDate 2026-03-11, and the entry counts after tapping a party row and then the total row.